The connection-provider thread is hard to read. Its many near-identical mode branches give every caught exception and many locals numbered names (ex2 through ex18, socket2, datagramSocket2), and some names mislead: a socket is called `connect`, and the result of `sendAndReceive` is called `send`. Someone maintaining the mode logic has to work out each time whether these numbers mean anything. I want consistent, descriptive names across all branches so the branches can be compared side by side. Behaviour must stay exactly the same: same timeouts, same queueing and closing rules, same exception handling.

The run loop of ConnectionProvider handles each transport mode in its own branch. Each branch waits with `this.wait()` while it has nothing to do and catches InterruptedException. It then builds a connection (a plain Socket, a `tcpClient`, or a DatagramSocket) and hands it to the provider's queue: `pendingSockets`, `queue` or `socketQueue`. A catch-all Exception handler prints the stack trace. The logic is fine, but the naming gets in the way. Every catch variable carries a unique numeric suffix, from ex3 in the first wait block to ex18 in the last UDP branch. The same happens to locals that mean the same thing in different branches: socket versus socket2, datagramSocket versus datagramSocket2, and a Socket named `connect` in the branch that calls `SipStreamTransport.connect()`.

The suffixes carry no meaning. It is unclear why the names were numbered at all, since each catch parameter only lives inside its own catch block and could be named ex everywhere. The same holds for the locals declared inside each try block. Two names are misleading rather than just noisy. `send` holds the integer returned by `sendAndReceive` and is tested with `send > 0`, so calling it result says what it is. `connect` reads like a method rather than the socket it holds.

My plan is a pure rename. Every catch parameter becomes ex. socket2 and connect become socket, datagramSocket2 becomes datagramSocket, and send becomes result. I'm not merging the duplicated mode branches into a helper, even though the repeated wait/try/catch shape invites it. The branches differ in small but important ways. The 2000 ms connect timeout in one mode is noted against 60000 ms in mode 4. One branch queues a socket only when `isConnected()` and `ByteCodec.isValid` both pass, and closes it otherwise. Another queues `tcpClient` only when `received` is set and the result is positive. Refactoring those together risks changing behaviour, and this task only asks for readable names.

The main risk is a name clash. Java rejects a local that shadows another local in an enclosing scope. So I have to confirm that each new socket, datagramSocket and ex is declared in a scope that does not overlap an existing variable with the same name. The catch parameters are safe because each is confined to its catch clause, and none of these catches is nested inside another catch. The renamed Socket and DatagramSocket locals are declared inside their own try blocks, and the earlier socket and datagramSocket are probably in separate branch bodies, but I'll check the enclosing structure of each branch to be sure. result must also not collide with anything else in the tcpClient branch.

Nothing outside this file refers to these locals, so no other code needs updating. The comments next to the renamed code describe behaviour, not variable names, so they stay accurate. The empty `if (SIPProvider.debug)` blocks and the bare `System.currentTimeMillis()` calls are odd, but I'm leaving them alone so the change stays behaviour-neutral.

There isn't much new to test, because the compiled behaviour should not change. The essential check is that the file compiles, which proves there are no shadowing errors. Beyond that, any existing tests for the provider modes should still pass. Useful ones would pin down that the 2000 ms branch closes sockets failing `ByteCodec.isValid`, that `tcpClient` is queued only when `received` is set and the result is positive, and that UDP branches put a fresh DatagramSocket on `socketQueue`.